The user profile screen cannot build its view binding the way the business card, registration and photo booth screens now do. There is no way to inflate the user layout from a LayoutInflater and get the screen's controls back in one object. Code for the profile screen needs to reach the logout, change-user, hide-profile, privacy and tag buttons, the social-link test buttons, the seat, table, social and tag cards, and every profile text field. Without that, the screen cannot be wired up. The binding should be created from an inflater and expose each of these views by its layout id name.

UserBinding today is just a holder. Its constructor takes a long positional list of views and stores them, ending with things like subtitleText, footerText and toolbar. Nothing in the class inflates a layout or looks up views. The other binding classes in app.binding do both. BusinessCardBinding, for example, has inflate overloads and a bind method that finds each view by id. So a caller on the profile screen has nothing to call. The constructor also has no slot for many controls the profile layout carries: the logout and hide-profile buttons, the buttonTest* social buttons, the cards, and the linearSpeakerTop header.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_user with no parent and builds the binding from it. I won't change the existing constructor, since other code probably builds UserBinding through it and reads its final fields. Instead I'll call it as it is. I'll fill in the positional slots that match a view in this layout: buttonSave, the email, name, phone, bio and title edit texts, the avatar, the root cast to ConstraintLayout, headerText and toolbarUser. Every slot this layout has no match for gets null. The views the constructor doesn't know about become public, non-final fields that inflate assigns right after construction. They can't be final because they are set after the constructor returns. A saveButton field aliases buttonSave, to match the friendlier alias names the sibling bindings offer. I need to import LayoutInflater, View, LinearLayout and the app's R class. I should confirm that the Material types used for the new fields, such as MaterialCardView, MaterialToolbar and ShapeableImageView, are already imported in this file.

A full bind method with a missing-id check, like BusinessCardBinding has, would be stricter. But it would mean reworking the constructor's contract and every caller of it. For now, one inflate entry point that returns a complete object is what the screen needs. Strict validation can come later if the layout stabilises.

There are some edge cases. findViewById returns null for any id the layout lacks, so a renamed or missing view silently becomes a null field instead of failing at inflation. Callers will hit that later as a NullPointerException. The cast of the root to ConstraintLayout throws if activity_user's root is ever changed to another type. If the constructor's parameters are annotated @NonNull, passing null breaks that promise. Nothing checks it at runtime, but lint may complain, and any code reading those unset constructor fields gets null. Several views are set twice, once through the constructor and again as a field, for example the edit texts, the avatar and toolbarUser. Both refer to the same view object, so that is harmless.

Besides this class, the profile activity itself probably needs to switch to UserBinding.inflate and use the new fields. The layout needs a look to confirm every referenced id exists there with the matching widget type, since a type mismatch would only surface as a ClassCastException at the assignment.

A test should inflate activity_user through UserBinding.inflate, ideally in an instrumented or Robolectric test. It should assert that every new public field is non-null and that the root is a ConstraintLayout. It should also check that saveButton is the same instance as the button passed into the constructor's save slot, and that editTextUserEmail and the other fields set twice agree with their constructor counterparts.